The radio picture download task names its list of shuffled picture indices `proactive_libs`. The name says nothing about what the list holds, and it misleads anyone reading the code. The list should get a name that says it holds picture numbers.

The random-picture task builds a list of every index from 0 to 12 * 12 - 1 and shuffles it. It then fills each entry of `paths` with `GetPicNm` of the index at the same position, so the images come out distinct. The list is called `proactive_libs`, which has nothing to do with pictures. I'm renaming it to `pic_nums` and leaving behaviour alone: same range, same shuffle, same indexing by `k`. One condition still needs checking: `paths.length` must not exceed 144, or `get(k)` would throw. The rename doesn't touch that.

The background task has the same block and the same name. I'll rename it there too so the two stay parallel. This is part of a wider naming cleanup. `telDataCol` becomes `rdDataCol`, `wrdDataCollection` becomes `rdDataCollection`, and `aa`, `mm` and `position2` get descriptive names, so every reference has to move together. A compile, plus a check that `paths` still gets distinct entries, covers testing.